In our Robolectric app tests, anything that shares a file through FileProvider breaks once an earlier test in the same run has used it. Later tests get URIs resolved against the first test's app folders. Each test should resolve paths against its own app folders, so that tests pass whatever order they run in.

The AppTest base class already resets shared state in its per-test setup. It initialises ARouter against the current RuntimeEnvironment application and unsubscribes RxBus so that screens from earlier tests stop hearing events. FileProvider is not reset. It keeps the path roots it first read in a static cache, probably keyed by authority. Robolectric gives each test fresh app directories, so the cached roots still point at the first test's folders. Later tests then resolve a file outside the known roots, or against stale paths.

No public API drops that cache. So I reach the static field sCache by reflection and clear the map in the same setup, beside the RxBus reset, with a comment saying why. Replacing FileProvider in production code would be a larger change for a test-only problem. If the field is renamed in a later support library, the setup should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallowing it. I need imports for FileProvider and Map. A good check is two tests that each share a file through FileProvider: both must produce a URI that resolves to their own files.